When an intercom call ends, IntercomScreen can invoke onCallEnded more than once, because it fires on every recomposition while the state is CallEnded. Callers have to guard against repeated calls. The callback should fire exactly once when the call reaches the ended state.

Right now IntercomScreen collects model.uiState with a CallIdle default. Whenever callScreenState is CallEnded, it calls onCallEnded from a SideEffect. A SideEffect runs after every successful composition of that branch. Any recomposition while the state stays CallEnded, whether from another state emission or a parent recomposing, repeats the callback. The existing comment even pushes that burden onto callers. I want a keyed effect that starts when the branch enters composition and does not restart on recomposition, so LaunchedEffect(Unit) inside the same if fits. LaunchedEffect is already imported, so I only drop the SideEffect import and rewrite the comment.

One edge case: if the state leaves CallEnded and later returns to it, the effect leaves composition and comes back, so onCallEnded fires again. That is one call per transition, which is what I want. The callback now runs inside a coroutine on the next frame rather than synchronously after composition. Callers probably don't care, but that still needs a look. A test should drive the state to CallEnded, force extra recompositions, and assert the callback ran once.